The course tests are named after job codes: F1 to F12, and E4 for course search. Their doc comments and the class comment also cite those codes. A failing run reports "CourseTest.F7", which tells a reader nothing unless they look up a code list that lives outside the test. The forum tests have the same problem. I want each test's name to say what behaviour it pins down. The comments should describe that behaviour without the codes. Then a failure report and the code itself can be read on their own, and the names stay meaningful if the job list changes.

Right now each job test in CourseTest is a bare code method such as F1(), F2() or E4(). Its javadoc starts with the same code followed by a sentence about what the test walks through. The class comment says the suite covers "jobs F1 to F12, E4". One helper test's comment is trialWithoutLink, and it says the missing trial link appears in "F2" and "F5". The behaviour each test checks is already written down in prose. Only the method name, which a test runner prints on failure, is opaque. The codes only make sense next to a separate list of jobs, and these tests are what people read when something breaks.

My plan is to turn each javadoc sentence into a camel-case method name. That keeps the names faithful to what the tests assert. Some examples: F1 becomes courseTabListsCoursesBySubjectAndACardOpensTheDetail. F2 becomes freeTrialPausesAfterFifteenMinutesAndContinuePlaysOn. F9 becomes myCoursesOpenReplaysAndLiveOnlyForAPaidCourse. E4 becomes courseSearchFindsByHotWordAndTypedWordAndOpensADetail. I also drop the code prefix from each javadoc. The comment stays as the same description, with the Chinese button labels like 立即报名 and 立即观看 kept as they are. I considered keeping the codes as a prefix, such as F1_courseTab..., but that keeps the dependency on the outside list. I also considered adding only a display-name annotation. The suite runs under RobolectricTestRunner with JUnit 4 @Test, and the method name is what shows up in reports, so renaming the method is the direct fix.

The class comment loses its "jobs F1 to F12, E4" list. The trialWithoutLink comment needs more than deleting codes. "F2" and "F5" currently stand for where the link is missing, so I reword it to say the subject's lesson on the course tab, or the course's trial on its detail. That way the meaning survives without the codes. The section header "one test per job" and "the rules and error paths the jobs rest on" can stay. They speak of jobs in general and cite no codes.

None of the test bodies change. The fixtures stay the same: mediaLasting, login, OrderEndpoints.pay, registerNow, detail. The assertions stay the same too, such as the copied "kaoyan_helper01" WeChat id and the "没有该课程的订单" toast. This is a pure rename, so behaviour and coverage should be identical. One edge case is length. Some names get long, for example the F5 one, detailShowsTeacherPriceNoticeTrialShareConsultAndBooking. I accept that rather than cut out parts of what the test covers. I also keep each name unique within the class and as a valid Java identifier, with no Chinese characters in method names.

The same treatment goes to ForumTest in the same change. There, I1 to I4, J1 to J4, E3 and O9 become descriptive names in the same style. Examples are aPostDetailTakesRepliesNestedRepliesAndReplyLikes and myDownloadsListADownloadedFileAndOpenItInAViewer. Other suites in the project probably use the same coded scheme and should follow. Anything that selects tests by the old names also needs updating, such as a build filter, a CI job or a document mapping codes to tests. I still need to search the project for references to the old method names, so nothing points at a method that no longer exists.

No new test is needed, since the change adds no behaviour. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same count as before. A quick search for the old names like "F1(" or "E4(" across the test sources should turn up nothing. That confirms no leftover caller or filter still refers to them.